The base activity's toast and progress-dialog helpers are being renamed across the app, and the reset-password step 3 screen still calls the old names. It has to move to the new helpers so the project builds. The screen should still show the same no-network message and the same "creating new password" progress feedback.

This screen uses three base-class helpers. It calls toast with R.string.app_no_network when the device is offline, and it calls showProgressDialog with R.string.login_creating_new_password just before Transport.send. It then calls hideProgressDialog from finallyResponse in the UIBravevexResponseListener. The other activities and VersionUpdate now call showToastRes, showLoadingDialogRes and dismissLoadingDialog, so the base activity probably no longer offers the old names. I am assuming that and still need to confirm it in BaseActivity. If it is true, this file fails to compile until it switches too.

The fix is a one-to-one rename that keeps the same string resources. The dialog still opens before the send and closes in finallyResponse, so it closes on both success and failure. Some sibling files also switch getDatabase to getBackupDatabase, but this screen makes no database call, so that does not apply here. A quick manual or UI test should confirm two things: the offline toast still appears, and the loading dialog shows and then clears after the update-password request completes.